The request setup and configuration-loading code has accumulated some clutter that makes it harder to maintain. The list of modules that need no explicit access and whose pending messages are cleared is typed out twice as an identical literal, so the two copies can drift apart. The debug flag goes through a generic boolean "if" helper that adds nothing, and that helper is otherwise probably unused. A local variable in configuration loading is named like a member field. I want this tidied up with no change in behaviour for debug detection, menu building or module access.

Right now the request setup sets the debug flag by passing the result of comparing the DEBUG context attribute with "S" into Comun.fncbIF, with true and false as the two branches. That is the comparison result wrapped in a call that returns it unchanged. I'll pass the comparison straight to setDebug. Debug stays on only when the attribute is exactly "S". The attribute is still dereferenced the same way, so whatever it does with a missing attribute today, it will still do. Once this call is gone I want to delete fncbIF from Comun. Before I do, I need to search the whole project for other callers, because removing a public static method breaks any code that still uses it.

In prcConfiguracionCargar the Menu is held in a local called goMenu. In this class the go prefix marks fields such as goVO, goERR and goConexiones, and the vo prefix marks locals such as voModulo. So goMenu reads like a field and may shadow one if the class declares it. I'll rename it to voMenu. The construction, the prcCrear call and the handoff of getArbol to goVO stay as they are.

The bigger risk is the hard-coded "||FRMCLEAR||FRMCOMBOS||FRMIMAGEN||FRMMENSAJE||FRMOBJTRASH||FRMTIMER||". It appears once to decide which modules get their error messages cleared when goERR reports an error. It appears again to exempt those same modules from the fncbModulo access check. Those two uses must always agree, so the list belongs in one shared constant in IOLibreria. My plan is to keep the constant without its outer delimiters and wrap it in "||" at the point of use. The lookup still searches for "||" plus the module key plus "||", and it keeps the same >-1 and ==-1 tests. For that to hold, the constant has to separate entries with "||" and have none at its ends. Otherwise an entry at the start or end would stop matching, or a doubled separator could make an empty key match.

Tests should cover both debug outcomes: "S" and any other value. For each module in the shared list, they should check that messages are cleared after an error and that no access error is raised when the user lacks that module. For a module outside the list and not granted to the user, they should check that the access error is still reported. A build check should confirm that nothing still calls fncbIF.